Links and navigation commands that should open a space's feed, its discovery gallery, table of contents, management settings or the network's events currently fail as unavailable. Users following such links end up nowhere. These destinations should open properly. A space's feed should open in the home tab's container, fetched fresh, on the requested feature and feed type.

In MainContainerFragment, navigateToLandingSpace only hands off to NavigateToFeed. That command, like NavigateToSpace and the other navigation commands, currently just calls failUnavailable. So there is no path that actually fetches a space and shows it inside the container. I want to give the container one entry point that takes a spaceId, an OwnableSpaceFeature and an optional feedType. It refreshes the space with OwnableSpace.refresh, so the data is current, and passes the result to SpaceNavigationConsumer with the container as host. Any remaining optional arguments to SpaceNavigationConsumer are passed as null. Errors go to the given onError.

The commands then call this from inHomeContainer. NavigateToFeed and NavigateToSpace branch on whether spaceId equals Network.current().id. The network has its own global feed, events and discovery screens rather than a space screen. Other commands fetch directly through FragmentNavigator.subscriptionHandler. For the table of contents and management settings, a non-FlexSpace result should still call failUnavailable. Tests should pin down a few things. The network id must route to GlobalFeedFragment and not to the container's space path. A feature of null must fall back to FEED. A fetch error must reach fail, so the loading dialog closes.